After registering, the email on the Feedback screen and in My account does not match what the user typed, for example when it contains a "+". A fresh registration should show the email, and the names, exactly as entered, just as they appear after logging in.

Today RegisterUser writes the encoded first name, last name and email into the tcb_read_prefs store, while the comment I am adding says LoginUser keeps them decoded. So the same keys hold different forms depending on how the user got in. EditAccountFragment and ChangePasswordActivity run AccountSyncUtils.decodeString over getEmail (and the fragment over the names) to make up for this. After a login that decodes a value that is already plain. A "+" in that value is probably turned into something else. The Feedback screen probably shows the stored value as it is, so after a registration it shows the encoded form.

I would rather make the stored form the same everywhere than add more decoding at each screen. RegisterUser should decode before saving, like the login path does. Then the display sites show getEmail and the name getters unchanged. The username still comes through getAccountDetails and stays decoded there. A test registers "startup+shown", opens Feedback and checks txtEmail. It then opens Profile and waits for editEmail to fill, because that happens in a callback. Both fields must equal the typed address.